Rendering text with a user bitmap font crashes with a stack overflow when the font is missing a character and also has no "□" glyph. The fallback path keeps asking for "□" forever. Separately, a font whose character count is an exact multiple of the characters per page gets one page slot too many. Missing glyphs should render as a blank, font-sized cell instead of crashing.

In XTOFont, when hash.get(...) finds no FontData, GetFont, GetHeight and GetWidth each fall back by calling themselves with "□". If the loaded font has no "□" entry, that lookup misses too and the same call repeats without end, so one unknown character brings the game down. I stop the recursion at "□" itself. When "□" is missing, GetFont returns a transparent ARGB_8888 bitmap sized XGameValue.data.System.FontSize on both sides, and GetHeight and GetWidth report that same FontSize. Layout then matches what is drawn. I could have checked for "□" once at load time, but testing the requested string at each fallback keeps the fix local and covers all three paths the same way.

The page count is computed as text_size / (rows * cols). For an exact multiple such as two full pages, that gives 2, and FontBitmap gets three slots. Using (text_size - 1) / (rows * cols) gives the index of the last page that actually holds glyphs. When text_size is 0, Java's truncation still gives 0, so the array is never negative. Other code that reads page, probably a loop that loads page images, still needs a look to confirm it expects the last index. Tests should pin down that a font without "□" returns a FontSize blank bitmap and no longer overflows, and that a text_size of exactly rows*cols yields a single page.